The offline playback base class, and the other players alongside it, pass bare integers everywhere: message types such as 257, 258, 259, 306 and 307 go through handleEvent and the handler queue, and status codes such as 300000 and 256 go to the callback. Reading or changing this code means keeping a private map of what each number means, and one mistyped value would compile silently. I want these values to read by meaning, with a single shared definition that every player uses. The playback behaviour, and the values the callback receives, must stay exactly as they are.

Today OfflinePlayerBase signals everything with literal ints. checkParams reports 300000 when the room id or key is empty. Starting playback queues 307, and the seek-complete listener queues 308; the handler switch maps these to startParse and doSeekProcess. handleEvent receives 261 and 262 around seeking, 263 on stop, 257 for play time, 258 to clean the drawing, 259 for a slide change, 260 for a PPT change, 272 for a batch of draw objects, 306 for scrolling and 277 for errors. Parsing success posts 275 and failure sends 276 after 277. Status 256 is reported once all is loaded. The draw color is written as -65536.

The problem is readability and consistency, not behaviour. The same numbers show up in other files. OfflinePlaybackPlayer switches on 257, 258, 306 and 259 in handleMessageOnUIThread. PlaybackPlayer and BasePlayer use their own literals: 278, 280, 281, 296 and 305 in one, and 9, 17, 64 and code 10 in the other. A reader can't tell which number is a message type and which is a status code, and nothing ties the producer of a value to the switch that consumes it.

I'll put named int constants in shared type holders: one for playback messages, one for status codes, and a separate one for live messages, since BasePlayer's 9, 17 and 64 belong to another numbering. Every literal gets replaced with its name. They have to be compile-time constant ints, not an enum. The handler switches use them as case labels, Message.what is an int, and the callback already takes ints. An enum would force conversions at every boundary and could change what the callback receives. The color -65536 is 0xFFFF0000, which equals Color.RED, so I'll use the framework constant and not invent one.

The constant values must match the old literals exactly. Consumers I haven't touched, including the SDK user's callback reading statusCode, still compare against raw numbers. So START_PARSE_EVENT must be 307, ON_SEEK_EVENT 308, ALL_OK 256, PARAMS_INVALID 300000, and so on. I'll also check that no two constants used as cases in the same switch share a value, which would stop the build. The comment about "Message 262" in the seek finally block still reads correctly, because TYPE_LOAD_FINISH keeps that value. I also have to be careful where one number could mean two things. 256 is passed to cb.statusCode but sits among the playback messages, so I'll name it there as ALL_OK and not guess at a status-code meaning.

Other places need the same treatment. OfflinePlaybackPlayer's event dispatch and UI-thread switch use 259, 258, 273, 274, 260 and 306. In PlaybackPlayer, 300007 becomes METHOD_INVOKE_ERROR and 300000 becomes PARAMS_INVALID, next to its message codes. BasePlayer's 9, 17 and 64 move to the live-message names, and its code-10 check becomes APPS_CONNECT_OK. Any remaining files that use these numbers probably need a look too, so that no literal is left beside a named constant of the same meaning.

Tests should pin the numeric value of each constant to the old literal, because that is the contract with existing callers. One behavioural check should confirm that a start queues the message that startParse handles, and that a seek completion reaches doSeekProcess. Another should confirm that missing parameters still report 300000. The draw objects should still carry -65536 as their color.